When an entry in the editable entry list has no first name or no last name, its title literally shows the word "null", for example "null Smith". A missing name part should display as empty text so the title reads cleanly.

Right now the title is built from firstName and lastName, each optionally capitalised, and then joined with a single space. Both parts go through String.valueOf. That call turns a null reference into the four-character string "null". The capitalisation branch only runs when the value is non-null and non-empty, so a null name reaches String.valueOf unchanged and ends up in the visible title.

My fix replaces each String.valueOf with an explicit null check that falls back to an empty string. I'll do this inline at both places, since there are only two of them. The separator space stays, so a missing first name gives a leading space and a missing last name gives a trailing one. Trimming that space is a separate decision, and I'm leaving it out. A test should show that a null first name or null last name never puts "null" in the title, and that two present names still join with a single space.